The Logger object exposes single-letter aliases such as n, f, g, b, p and k alongside the descriptive methods. Call sites that use them are hard to read, because the letter says nothing about the log level. Logging should go only through level-named methods, and these cryptic aliases should no longer exist.

In UeAnalytics, the failure to start the handler thread is logged with Logger.n. The insert failures, IllegalArgumentException ("no UE installed") and SecurityException ("no permission"), are logged with Logger.f. In Logger, both n and f write at Log.WARN, exactly like warn. So I can switch these calls to Logger.warn and the output level stays the same. I use warn rather than w or logWarning because the other call sites are moving to the full names (debug, info, verbose). This is purely a rename, with no change in behaviour.

The aliases k, b, p, g, n and f are being deleted from Logger in the same step. Any caller still using them would stop compiling. That includes the Kotlin fragment, adapter and presenter, which also move to verbose, debug and info. I still need to search the whole project for leftover uses. The compiler is the real check here. Beyond that, a test only needs to confirm that these messages still log at WARN.